When a JSP page uses a tag file that in turn uses another tag file, editing the inner tag file has no effect. The page is not marked for retranslation, and the outer tag file is not recompiled either, so the old output keeps being served. A related problem shows up after a restart: once a tag file is recompiled, a page can still run the class that was loaded before. Changes to any tag file, however deeply nested, should be picked up on the next request, just as direct changes to a page's own tag files are today.

Right now TagFilePageInfo.needsRecompile compares only the tag file's own last-modified time against srcModifiedWhenCompiled, after the cacheDelay throttle. In the page table, when a tag is used, the tag file path and its time stamp go into st.parms.dependencies, but only for the page being translated. If the thing being translated is itself a tag file, that record goes to the page's dependency set and not to the tag file that is using it. So an outer tag file never learns about its inner ones, and a page only knows its direct tag files. Change a nested tag file and nothing notices.

My plan is to give each TagFilePageInfo its own Jsp2JavaDependency, the same type pages already use, built fresh at the start of every compile so stale entries do not pile up. needsRecompile then also checks each DependencyFile's fileName against its recorded lastModified. On the caller's side, when st.isTagFile() is true, dependencies go to the using tag file's info instead of to st.parms.dependencies. In both cases the used tag file's own transitive files are copied in as well, so a page ends up holding the whole closure. Keeping the closure flattened at each level means no recursive walk at check time, and it reuses the class the page already uses for its dependencies rather than adding a new structure. The existing jarName == null guard stays, so jar-packaged tag files are still skipped.

A fresh compile alone does not fix the restart case. If the class loader already has an entry for the tag file's class, the new class is never loaded. So before recompiling I reset that instance with resetOneInst, and the next use gets a new loader, as a page would. I also need getDependencies to be synchronized, to match the other accessors.

The tests should pin down three things. A page that uses rope, which uses knot, must report needsRecompile after knot changes. After recompiling, the generated knot Java must contain the new text. And after a simulated restart, within one cacheDelay, a page must get a class for cleat that differs from the one loaded earlier.